The client player class no longer compiles against the rest of the codebase. The NBT tag classes, the level and player base classes, the chest screen and the screen-display call on Minecraft have been renamed or moved, and this class still refers to them by their old names and packages. The player needs to build again, save and load its score and inventory exactly as before, and open the combined inventory screen when a container is used. The stored format, meaning the "Score" and "Inventory" tags and the per-slot "Slot" byte, must not change, so existing saves still load.

Right now ClientPlayer imports NbtCompound and NbtList from com.nbt.tag, Level and Player from net.minecraft.game, and ContainerInventory from net.minecraft.client.inventory. It calls ItemStack.writeTo when saving each slot and Minecraft.displayScreen when opening a container. The surrounding code is moving to a new scheme. The compound tag is now CompoundTag, and NbtList lives beside it in com.data.nbt. Level, Block and Player sit under net.minecraft.level and net.minecraft.entity. Other classes have already picked this up, such as HoeItem and BlockItem taking a Level and StepTrackingPlayer importing the moved Level and Player. This class is one of the places still on the old names.

The fix is a straight rename. I don't want to add a compatibility shim or aliases for the old names, because the other classes are being updated in place, and keeping two names for the same type would only spread the confusion. The imports change, the writeToNBT and readFromNBT overrides take CompoundTag, the per-slot tags and the cast in the read loop use CompoundTag, item saving calls writeToNBT, and openContainer builds a ChestContainer through displayGuiScreen. PlayerInventory stays in net.minecraft.game.entity.player and Inventory stays in net.minecraft.game, so those imports stay as they are.

The logic has to stay exactly the same. The tag keys stay "Score", "Inventory" and "Slot". The read still sizes the inventory to 64 slots, still masks the slot byte with 255 so it reads as unsigned, and still builds each stack with the ItemStack constructor that takes a tag. The overrides only compile if the parent Player now declares them with CompoundTag. That probably holds, but I still need to check it, along with the ItemStack constructor, writeToNBT, ChestContainer's constructor and displayGuiScreen.

The main test is a round trip. Fill a few slots, including a high index, write the player, read it back into a fresh one, and check that the score and every stack land in the same slot. A second check is that openContainer shows a ChestContainer built from the player's inventory and the one passed in.